The lookbook screen no longer builds against the lookbook presenter and contract, which now use different names for starting a load and for handing categories and products back to the view. The lookbook category analytics call has also been renamed. The screen should follow these names so the project compiles again. Loading, reloading, the category tabs and the category-viewed tracking sent to Adobe, WebEngage and Firebase should all keep working as they do today.

The container fragment builds its `LookbookPresenter` in `onViewCreated` and calls `loadCategories()`. It calls it again on the reload path, after resetting `savedPosition` to 0 when nothing is saved. It implements two view callbacks: `lookBookCategoryLoaded`, which builds a fresh `AppointmentsPagerAdapter` so a reload adds no duplicate pages, and `v2LookBookCategoriesLoaded`, which receives the product list. The presenter now exposes `loadLookbooks()` and calls `view.showProducts(...)` on success, so the fragment's old names no longer match the contract. The fragment's tab-selection code also still calls `AdobeAnalytics.trackLookbookCategoryViewed`, which has become `trackLookbookCategory`.

I'm renaming rather than adding adapters or keeping old aliases. The presenter is the only caller, and two sets of names would only invite drift. Both load call sites switch to `loadLookbooks()`, and the overrides become `showCategories` and `showProducts` with their bodies unchanged. The category name passed to all three trackers keeps its "" fallback when `categoryCms` is empty. The presenter now reads `data` rather than `products`, and it still leaves the view untouched for a null or empty list, so the fragment sees no empty state. I still need to check the contract interface and any other implementers. A test should check three things: a non-empty response reaches `showProducts`, an empty one calls nothing, and a tab selection tracks the category name with the "" fallback.